On the user-info edit screen, the nickname and content input popups do not follow the soft keyboard as they should. Also, picking a birthday in the two date-picker flows does not reliably store the date and refresh the right button. The popups should shift by the real keyboard height when it opens and return when it closes. Each birthday pick should store the date and update its screen's button.

The keyboard-height branch of `CallbackDispatcher` moves `target.nickNamePopupWindow` and `target.contentInputPopupWindow` by `target.popupOffset`. Nothing in this branch ever assigns `popupOffset` from `height`, so the shift is probably zero or stale. The popup fields on `UserInfoEditActivity` are named `nickNamePopup`, and that class has no `popupOffset` field yet, so these references need fixing. I will store `height` in `popupOffset` before both popups move. The hide path keeps its current behaviour: the nickname popup goes back to 0 and the content popup moves by `-popupOffset`. Because the offset is kept on the activity, hide undoes the height recorded at the last show. For this to work, the activity needs a public `popupOffset` field next to `editIndex`.

The two birthday callbacks both call `checkComplete()`, but their targets probably expose different members. The first target stores the date in `selectedBirthday` and refreshes through `updateConfirmButton()`. The second keeps `birthday` but uses `updateNextButton()`. I will still call these only after the formatted date is stored and set on `tvBirthday`. The target classes still need a check that these members exist and are reachable. A test should cover three things. Showing the keyboard with height h moves both popups by h. Hiding it moves the nickname popup to 0 and the content popup by -h. Each date pick stores the formatted date, shows it, and refreshes the right button.